The Java launchers need a way to start each of the drawing view model's suspend jobs as a coroutine block. Today, the jobs defined as suspend extension functions on DrawingViewModel, from loading drafting settings to cancelling a pending prompt, have no form that Java can construct and launch.

The file holds top-level suspend extension functions on DrawingViewModel, ending with cancelPendingPrompt, which returns early when canvasEngine is null and otherwise cancels the prompt through the engine's cacheStore. Java code cannot write a suspend lambda, so the launchers need a class they can construct that behaves as a suspend (CoroutineScope) -> Unit. I am writing one class that takes the view model, a continuation parameter and an integer action. The integer picks which body runs, following the order the functions appear in the file, and any value outside 0 to 6 falls through to cancelPendingPrompt. The command-line view model gets the same treatment.

I am using a single class instead of one per job because it matches how the launchers pass an index. The continuation is accepted and ignored so the constructor keeps the shape the callers expect. A test should check that each index calls the matching extension function and that an out-of-range index cancels the prompt. The Java call sites probably still need a look to confirm they use this numbering.